On the login/registration screen, and also in the find-password screen, the countdown after requesting an SMS verification code disables the resend button from the background countdown thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The button should still be greyed out and unclickable during the countdown, but updated safely.

The countdown in LoginAndRegActivity runs in a plain thread. It loops while !stop and breaks once seconds drops below zero. On each pass it checks yzmRegetButton.isClickable() and, if true, calls setClickable(false) and setEnabled(false) directly, then posts a Message to the Handler. The Handler already updates the button text on the main thread. Touching a View from a worker thread breaks Android's single-thread UI rule and can throw CalledFromWrongThreadException, so that disabling step has to move off the worker thread.

The simplest fix is to put the same isClickable check into the Handler branch that sets the countdown text. The thread only has to compute and send messages, and the button is greyed on the first tick that reaches the main thread. I keep the isClickable guard so the extra calls on later ticks do nothing. I still need to check that the STOP_FLAG branch re-enables the button. FindPwdActivity has the identical pattern and gets the same change. A test should confirm the button is disabled while the countdown runs and that no view access happens off the main thread.